The gateway that reports call notes, tags, deleted notes and opened call details still works with the older call type and the older analytics mapper. The rest of the call analytics code now uses the history call type (`Call3`), so these events no longer line up with it. I want note added, note updated, note deleted, tag added and call detail opened to take history calls and send their events through the current mapper. A missing source screen should be passed along as it is, and the user id should be forwarded unchanged. This keeps call qualification tracking building and consistent with the other call analytics.

Today `AnalyticsCallQualificationGateway` implements `CallTextAnalyticsTracker` with five methods. Each takes a `Call` and launches a coroutine on `appScope` with `dispatchers.Default`. It looks up the current user and returns early if there is none. It then asks a `CallAnalyticsTracker` mapper to build the event, wrapping the id with `toAnalyticsUserId(user.userId)`, and hands the result to `service.trackEvent`. The neighbouring call gateway has moved its methods from `CallEntry` to `Call3`. The mapper these qualification events should use, `CallAnalyticsTracker2`, is written against `Call3` and takes `userId: Int?`. So this gateway is the odd one out: its parameter types and mapper no longer match the rest of the history-call tracking.

I plan to switch the constructor dependency to `CallAnalyticsTracker2` and every `call` parameter to `Call3`. The interface `CallTextAnalyticsTracker` probably needs the same parameter change so the overrides still match, and I still need to check that. I could keep the old mapper and convert a `Call3` into a `Call` inside the gateway. I would rather not. That conversion would have to invent or drop fields, and the current mapper already produces the event directly from `Call3`.

The `fromScreen` argument needs care. The gateway's methods accept `String?`, but the mapper's methods previously declared `fromScreen: String`. Forcing it with `!!` would crash on a normal path. Defaulting it to an empty string would hide the difference between "no screen" and a real value. Instead I am widening the mapper's parameters to `String?` and passing the value straight through. Resolving a null screen then falls to the mapper side; the shared payload mapper already has `getScreenSource(fromScreen: String?)` for that, though how implementations treat null still deserves a look. Since the mapper takes `userId: Int?`, I pass `user.userId` directly rather than through `toAnalyticsUserId`. This relies on `userId` being an `Int` or `Int?`, which I should confirm against `UserRepository`'s user type. I am also importing `launch` from `kotlinx.coroutines`. It is unclear what the `unnamed.launch` import resolves to, and `appScope` is probably a coroutine scope, so the standard extension is the right one.

The behaviour should otherwise stay as it is. A null current user still drops the event silently with no retry, as the existing comment says. `trackNoteDeleted` still sends only the call and its `Location`, with no character count. Note added maps through `trackCallTextCharacters` and note updated through `trackCallTextCount`, each keeping its own event. The other implementations of `CallAnalyticsTracker2` and the call sites that pass `Call` into these methods probably need updating alongside this. I should search for them before considering the work done.

A test should use a fake user repository, a recording mapper and a recording tracker, with a scope and dispatcher that run immediately. For each of the five methods it should check that the right mapper method receives the same `Call3` and the user's id, and that the mapped event reaches `trackEvent`. It should also check that a null `fromScreen` reaches the mapper as null rather than being replaced, and that nothing is tracked when there is no current user.